The tutorial-eligibility check before showing the offer tutorial still goes through the app-wide navigator in AppContextProvider. Checkout decisions should be answered by the app's self-checkout logic in one place, so the checkout screens stop depending on a generic host for that answer.

Today IntroductionActivity shows OfferTutorialScreen only when the config's isTenXTutorialEnabled() is true, the screen was not opened from the menu tutorial, and AppContextProvider.getNavigator().isTutorialAllowed() agrees. Otherwise it takes the else branch. The last check goes through the navigator abstraction. Elsewhere, checkout screens such as ChangeCountryActivity, CombineAccountSuccessActivity and PaymentMethodsActivity are being moved from that navigator onto SelfCheckoutManager, which holds the scan-and-pay state. This screen should follow the same pattern.

I'll replace the navigator call with SelfCheckoutManager.getInstance().isTutorialAllowed() and import the manager. I keep the other two conditions and their order as they are, so the short-circuiting on config and fromMenuTutorial is unchanged. The AppContextProvider import probably still has other uses in the file, so I'll check before removing it. I also need to confirm the manager's isTutorialAllowed returns the same answer the navigator gave. A test should pin the tutorial being shown only when all three conditions hold, and the fallback being taken when the manager says no.